The login screen no longer matches the account library it depends on. It still calls the old names for token login, for reading the session user's name, and for the page tracker's pause hook, so it fails to build alongside the other screens. The goal is for login to build and work again against the current library, and for its error path to be reachable from tests in the same package.

Right now `LoginActivity` calls `NornevikController.loginWithAccessToken` with the typed account and the stored `TokenInfo` token. It prefills the account field from `getUser().getLoginName()`, and in `onPause` it calls `pageTracker.onPause()`. The library side now uses different names: `loginWithToken`, `getNickName` and `cancelToasts`. The same renaming hits `ActivateAccount` (`getDevices`), `SettingFragment` (the lock helper, dialog and intent builders, and `getMemberId`/`getSessionId`) and `PreloadThread`. I could add old-name aliases in the library, but that leaves two names for each operation, so I'm updating the callers instead. I still need to check the remaining unseen callers.

The prefill logic stays as it is: if the name comes back empty, the field is left blank and nothing is selected. I'm relaxing `showError` from private to package-private so a same-package test can drive it without reflection. A test should pin down a few things. Token login should pass the typed account together with the stored token. The field should prefill and select a non-empty user name. Pausing should cancel the tracker's toasts before `super.onPause()` runs.